The Rhino engine factory and the engine interfaces around it use unclear scheduler and observable types (such as `rk.h0_2`, `rk.z_2`, `scheduling.Scheduler`) instead of the RxJava types the project uses. The factory also exposes its tracker as a getter function that does not line up with the interface's tracker property. Everything should use the real RxJava types, and the factory should provide an optional tracker cleanly.

Right now `RhinoEngineFactory` imports `scheduling.Scheduler` and `schedulers.Schedulers`. It takes an optional `engineTracker` constructor value and returns it through `override fun getEngineTracker()`. `EngineFactory`, however, declares `val engineTracker: EngineTracker` as a non-null property, and its `scheduler()` returns `rk.h0_2`, an unclear type. The engine interfaces and the Rhino sync engines have the same problem: they use `rk.z_2`, `rk.h0_2` and `sl.a_2` where they mean `Observable`, `Scheduler` and `BehaviorSubject`. A function override cannot satisfy a Kotlin property, and a nullable tracker cannot satisfy a non-null one. So I am making the interface property `EngineTracker?` and switching everything to the `io.reactivex` types.

In the factory, I rename the constructor parameter to `tracker` so its name does not clash with the overriding `engineTracker` property. `create` then reads that property directly. The shared single-thread scheduler and the percentage branch in `create` stay as they are. `LockedPageviewTracker` also needs its timeout scheduler changed to `Schedulers.computation()`.

A test should check three things:
- a factory built without a tracker reports `null`;
- a supplied tracker reaches whichever engine `create` builds;
- `scheduler()` returns the same instance on repeated calls.